When the media service's stop is called, the underlying player is stopped but never freed, so its resources leak. Afterwards the binder's reference is gone, and later calls such as isPlaying, reset or release crash instead of quietly doing nothing. Stopping should free the player, and calls made after it should be harmless.

Today the binder's stop calls mPlayer.stop(), sets mediaStatus to Paused and then nulls mPlayer without ever releasing it, so the native player is left behind. The comment already says pause, play and playError do nothing afterwards because they check for null. But isPlaying, reset and release dereference mPlayer directly, so anything that touches them after a stop throws a NullPointerException. I'll release the player inside stop, before dropping the reference. I'll make isPlaying return false when there's no player. reset will still clear mIsPlaying but return early when mPlayer is null. release will become a no-op in that case. I could instead keep the reference and track a "released" flag, but the existing null convention is already how the other methods decide to do nothing, so extending it is simpler and consistent. The comment in stop needs updating to list reset and release too.

A test should grab the inner MediaPlayer before calling the binder's stop and assert its shadow state is END, meaning it was released. After that, isPlaying should report false, and reset and release should run without throwing.